Tapping an app on the home screen whose clone has not been installed yet still tries to launch it directly. The launch loading page already installs a missing clone first. The home screen should behave the same way: install the clone by package name and skip the direct launch. Separately, the home screen needs a way to be told, one time per request, to open the permission dialog.

VmAppsViewModel already has `isAppInstalled(packageName, userId)` and `installByPackageName`, but nothing on the home launch path combines them. I'm adding a small check that returns false when the clone for that package and user is installed, so the caller launches as before. When the clone is missing, it starts the install with the "home" source and returns true so the caller stops there. The `Context` parameter isn't used yet; I keep it so the call site matches what the loading page passes. A test should pin both branches: installed means false and no install call; not installed means true and exactly one install with "home".

For the permission dialog I need one-shot events, not state. The existing `events` is a `MutableStateFlow<SyncState>`, which conflates and replays its last value to every new collector. That would reopen the dialog on recomposition and could swallow repeated requests. A `MutableSharedFlow<Unit>` with no replay fires once per emission instead. Nothing emits into it for now; HomeScreen still needs a look to confirm it collects the flow. An emission made while nothing is collecting is dropped, which is acceptable for a dialog.